The legal-information binder, like several other view binders, imports ViewBindings, ViewBinder, BindingFunctionReference and Intrinsics from packages that are not the real library packages. It should use the standard AndroidX view-binding and Kotlin runtime types so it resolves and compiles against the actual dependencies.

LegalInfoBinder currently extends BindingFunctionReference and implements ViewBinder. It pulls ViewBindings from a bare viewbinding package and Intrinsics from app.account.paymenthistory. That is an odd place for a null-check helper, and it is unclear why it lives there. These types exist as androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. So I point the imports at those and change the class to extend FunctionReferenceImpl and implement Function1. Defining local copies of the oddly named packages would only deepen the divergence.

The same fix has to be applied to every sibling binder, including LegalInfoCommonBinder, HowToReadMeterBinder, ResetPasswordBindingFunction, UsageViewBinder, ForgotPasswordViewBinder and PriraRioBindingFactory. While doing that, PriraRioBindingFactory's binding constructor call also needs its root argument. Some files use variant package names such as views, function, reference and reflect, so I match each one individually. The constructor and the invoke signature still need a look to make sure they agree with what FunctionReferenceImpl and Function1 expect. A test should inflate each layout, bind it, and check that a missing id fails with that id's resource name.